The KDoc on computeSplitFlashFrame is written in Japanese. Contributors who do not read Japanese cannot follow the four-phase timing or the clamping it describes. Rewrite the comment in English with the same meaning, and leave the behavior unchanged.

The doc block above computeSplitFlashFrame explains the whole timing model in Japanese. One period is 2 × (onMs + offMs). The first on phase is red on the left and green on the right. Then comes a black off phase. Then the colors swap. Then another black phase. onMs and offMs are clamped to 50..2000 ms, which matches MIN_INTERVAL_MS and MAX_INTERVAL_MS in the file. A reader who skips the comment has to rebuild all of this from the function body, so it should be readable by everyone.

I will translate it phrase by phrase and keep the same structure: the period formula, the four phases in order, and the clamp range. Nothing gets reworded into a different claim. The translation has to say which side is red in each on phase, because getting that backwards would mislead readers. Only comments change, so no code or test update is needed, and existing tests probably already cover the phase order.